In the property management fee screen, the branch that handles a successful fee lookup holds the result in a local named `result1`. The name gives no hint that it carries the fee figures. Give it a clear name so the display logic reads plainly, with no change in behaviour.

In PropertyManagementFeeActivity, when resultBeanX holds a usable result, the code pulls out a FeeBean.ResultBeanX.ResultBean and stores it in `result1`. It then reads getDMonthlyPrice and getDManagementPrice from it to decide whether monthlyLayout is hidden and what managementFeeText shows. `result1` sounds like a throwaway counter or the first of several results, when it is really the fee record for this property. I'm renaming it to `fee` so the two price reads, and the comment about the property fee result, line up with the variable.

This is a pure local rename. The type, the getters and the zero comparisons stay the same, so the visibility and text logic behaves as before. I still need to check for later uses of `result1` within the same block, because any leftover reference would fail to compile. A clean build covers that. There is no behaviour to pin down in a test.